In ApiSutekiList, the instance field that holds the request endpoint is named URL, in all caps. That makes it read like a static constant even though it is set per instance from the dev flag. It should follow the same member-field naming as the class's other instance fields, such as mContext, so that constants and per-instance state are easy to tell apart. The sibling API classes need the same cleanup.

ApiSutekiList keeps the endpoint in a private final String called URL. The constructor sets it to either the dev host or the production host, depending on whether dev_flag is greater than zero, and appends CGI. The request method then passes it to JsonBasicRequest for the POST. The all-caps name sits among genuine static final constants like CGI and F_BOOK_ID, yet it varies per instance. A reader could reasonably assume it is static. It also clashes with mContext's m-prefix style.

I'll rename it to mUrl, matching the m-prefix convention already used for mContext, rather than making it static: the value depends on a constructor argument, so it has to stay an instance field. Behaviour must not change. It is the same final field, assigned once in each constructor branch and used at the one request site. The field is private, so nothing outside the class references it, and the compiler will catch any use I miss. ApiCruiseList and ApiCruiseShare have the same pattern, and UserAgent in ApiCruiseShare has it too, so I'm renaming those to keep things consistent. A test only needs to confirm that requests still go to the expected host for each flag value.